The route day-part buttons are hard to read and to change. Each action climbs the context chain by nesting casts, alternating panel and viewer contexts, just to reach the route panel, the presenter or the route list. The OK button for a day part is the worst. Elements of the route's links, and the day part itself, are also cast even though their type is already known.

I want these actions to read as plain chains of calls, so that a wrong context shape is caught at compile time and not as a runtime cast failure. Behaviour must stay exactly the same.

In OkRouteDayPart, actionPerformed casts getContext() to PanelContext to stop the cell editor and update the main object. It reaches the route by casting through PanelContext, then ViewerContext, then PanelContext again. It reaches the RouteList by nesting casts four parent levels deep. The error messages for missing ends, reversed start and end, and overlapping intervals all reach the presenter through a ViewerContext cast on the parent. update() repeats the same cast twice. None of these casts carry logic. They exist only because the context accessors seem to hand back a base type, so every step has to be narrowed by hand.

The cleaner fix is to let the context accessors carry their real types, so that getContext() on a panel-level button yields a panel context and getParentContext() on it yields a viewer context. Then the casts can go. The sibling buttons (RemoverRouteDayPart, AdderRouteLink, OkPastlePartRouteButton) use the same idiom, and I'm dropping their casts at the same time. How the context types are declared and exposed to these buttons still needs a look before I rely on the bare chains compiling. Another option is to keep the casts and pull them into a few local variables or private helpers in each button. That would shorten the lines, but it still leaves unchecked downcasts that fail only at runtime, and it copies the same helper into every button.

The part that matters most is depth. I have to keep exactly the same number of hops. From the day-part panel, two getParentContext() calls reach the route panel: once for its viewer, once for the route panel. Four calls reach the context whose object is the RouteList used for editItemsInt. The final setObject, getPanel().setObject and updateUI calls must also land two levels up. update() must pass the parent viewer's getAction() unchanged. In the remover, the route sits one level up and the list three levels up, because it starts from a viewer context. It is easy to slip one hop when collapsing these expressions, so I'll count them against the old nesting.

A few casts are plainly redundant. dPart is already declared as RouteDayPart, so casting it again before setIndex and before storing it in npart does nothing. route.getLinks().get(i) only needs a cast if getLinks() returns a raw list, so that cast can go if the list type is Route2CheckPointLinkExt. The same holds for RouteList.getCopyIdList() in the paste button. That type also needs checking. The cast on r2cplProxy.getCurrentObject's result and on routeProxy.save stays, because those proxies still return a general type.

Logic is untouched. The null check on startsAt/endsAt, the HelpUtils.afterTime order check, checkNewInterval, the newIndex defaulting to 0, the index-plus-one assignment for a new part, and the offset rebuilding all stay as they are. Each early return still calls updateUI on the current panel before returning.

A test should exercise the OK button from a real day-part panel nested under a route panel inside the route list. It should check that an interval with a missing end, a start after the end, and an overlapping interval each raise their error and leave the route unchanged. It should check that a valid new part is appended with the next index, that the route is saved and reloaded, and that the route panel two levels up shows the result. A matching check on removal confirms the remover's shorter chain still finds the same route and list.